The shared singleton that holds the app's server addresses, signed-in account, screen metrics, play and push switches and flow counters is named as if it were about hardware information. That misleads anyone reading code such as the Retrofit base-URL setup. I want it renamed to reflect that it is app settings and session state, with every caller updated and behaviour unchanged.

RetrofitFactory keeps a static settings reference to HardwareInfoManager.getInstance(). Inside the block locked on RetrofitFactory.class, it forces baseUrlType to DEFAULT when HardwareInfoManager.isDomainEnabled() is false. In the DEFAULT case it uses the static baseUrl, or a fixed default host when that string is empty. Otherwise it calls settings.getDomainUrl(false). Nothing in that logic concerns hardware. The class is really the app's configuration and session store, so the name is the whole problem. I am renaming it to AppConfig rather than adding a thin alias or subclass. An alias would leave two names for one singleton and keep the misleading one alive.

Here the change is purely mechanical: the import, the static field type, the isDomainEnabled() call and both baseUrl reads. The staleness check, the empty-string fallback and the domain branch must stay exactly as they are. The same swap is needed in every other user I know of: ImageUtil's rootPath, WebUrlManager's getServerUrl(false), RetrieveSuccessPresenter, both camera list adapters, MemoryChannelStore's isSupported() and PyroClientHelper's userId. The remaining callers still need a search. A test should show that base URL selection is unchanged: an empty baseUrl gives the default host, a set baseUrl is used as is, and a disabled domain forces DEFAULT.